Many parameter names in the repository implementation don't describe the values they carry. A book id is called "unit" or "unitTitleForServer", a count of statuses is called "rank", and a file name is called "lastKnownUrl". Plan-selection flags are named for the wrong day, and two methods label their first argument as the book or sub-category id when it is really the category id. Anyone reading or calling these methods is misled about what to pass. Rename the parameters to say what they hold, without changing any behaviour.

Every public method touched here is a thin pass-through. It takes its arguments and forwards them to `local`, `remote` or `prefs`, in the same order except in `sendStatus`, which passes the rank before the text, sometimes with the user id from `prefs.loadUserId()` or some mapping added. So the names carry no logic of their own, but they are what a reader uses to work out what to pass. Several of them are plainly wrong. `getBookNameAndAuthorOfUnit` and `getBookNameOfUnit` forward their first argument to lookups that are keyed by book, yet it is called `unit` or `unitId`. `setUnitAsDone` calls its second argument `unitTitleForServer`, but it is a book id. `getUnitOfNextBook` takes a `bookTitle` that is really the current book's id. `getFriendsStatus(int rank)` passes an amount of statuses to fetch, while `sendStatus` uses `currentRang` for what is simply the rank. `getFile` forwards a file name, not a "last known url".

The boolean flags are the most dangerous case. `addUnitToLocalPlan` calls its flag `isForTomorrow`, and `removeUnitFromDailyPlan` calls its flag `isTomorrow`, yet both are forwarded to local methods that, as I read them, choose the plan when the flag means "today". The four stopped-unit methods use `todayPlan` for a flag that means "is yesterday". A reader who trusts the current names would pass the opposite value. I'm naming each flag after what true actually selects: `isToday` for the plan add/remove and `isYesterday` for the stopped-unit prefs. I still want to check each local and prefs method to make sure the polarity I'm encoding is the one they really implement.

`getAllUnitsOfBook` and `getSortedSubCategoryOfSubCategory` need care. Their first parameter is currently named as the book or sub-category id and their second as the category id. The value in first position is really the category id. I'm swapping the names, not the argument order, so `remote.getAllUnitsOfBook` and `remote.getAllSubCategoriesOfSubCategory` still get exactly the values they get now, in the same positions. Swapping the positions instead would change the order the public method expects, and every caller would need reordering. That risks a silent mix-up between two Strings that the compiler can't catch. Renaming alone keeps behaviour identical. The remote and interface declarations probably already use the category-first order, but that needs a look.

The private helper `getPlanByCategoryId` calls its list `todaysUnit`, although it is a list of plans. The helper searches plans generally, so I'm renaming that too.

Java doesn't bind callers to implementation parameter names, so nothing else has to change for this to compile. Still, the `BaseContract.Repo` declarations and the local, remote and prefs signatures should ideally use the same names so the meaning stays consistent across layers. I'll review them, but this file is the one I'm fixing now. The Javadoc `@param` on `removeUnitFromDailyPlan` has to follow the rename so it doesn't contradict the code. The comment in `getFriendsStatus` about sorting newest first stays as it is.

Since no logic moves, tests should pin down that nothing changed. Each method should forward its arguments to the collaborator in the same positions as before. The clearest checks are on the two methods whose name order flipped: the first argument must still reach the remote call first. There should also be a check that the boolean flags still reach `local` and `prefs` unchanged, not inverted.